The hit-with-tool drop procedure for the Infused/Otherwhere collector wraps its whole body in a bare, unlabelled brace block that does nothing and pushes every line one level deeper than it needs to be. The sibling collector procedures share the same shape, and they are all hard to read and review. I want the extra nesting gone across these procedures so the drop logic sits directly in the method body. Gameplay must not change: the same health check, the same six equally likely drops, the same server-only spawn and pickup delay.

Right now the method pulls entity and world out of the dependencies map and declares roll as 0. Then it opens a bare block. Inside that block it reads the entity's health through func_110143_aJ, or uses -1 when the entity is not an EntityLivingBase. If health is at or below zero, it sets roll to Math.random() * 6 and walks an if/else-if chain with thresholds 1 through 5. Each branch spawns a single EntityItem at the entity's position, but only when world.field_72995_K is false. The six items are ItemInfusedPiece, ItemInfusedPart, ItemInfusedHorizontalPlate, ItemOtherwherePiece, ItemOtherwherePart and ItemOtherwhereHorizontalPlate. Each spawned item gets a pickup delay of 10 through func_174867_a before it goes into the world.

The block serves no purpose. It has no label, nothing breaks out of it, and it is not a loop or a try. Its only real effect is to scope the local health. That does not matter, because nothing after the block in this method appears to use that name. The cost is an extra level of indentation over about fifty lines, and that makes the branches harder to scan and the diffs noisier.

I will take the block away and dedent its contents by one level. I will keep every statement and every existing comment exactly as written. I am deliberately not restructuring further, even though the six near-identical branches invite it. Collapsing them into an item array indexed by (int) roll, or hoisting the field_72995_K check above the whole chain, would each shorten the code. But either one would be a logic change dressed up as cleanup. It would need its own review of the roll bounds, and it would drift from the sibling procedures that share this shape. A pure dedent is trivially checkable: the token stream inside the method stays the same apart from one pair of braces. The same edit applies to the Cesmine and GoldTetrian collector procedures and probably to further siblings. I will do them together so the family stays uniform.

The edge cases are mostly about scope. With the block gone, health becomes a method-level local. I still need to confirm that the method does not declare another health after the hunk, since that would now fail to compile. It probably ends right after these braces, but I will look. The variable roll was already declared outside the block, so nothing changes for it. I also need the brace count to come out right. Removing the opening brace means dropping exactly one closing brace at the end and keeping the ones that close the if, the health check and the method.

Behaviour must come through unchanged. That covers the health <= 0 condition read exactly as it is, the half-open thresholds, so that a roll of exactly 1.0 goes to the second branch, the client-side guard, and the delay of 10. I am not revisiting any of those decisions here. Any question about whether the conditions are right belongs in a separate change.

A test for this should pin down the observable output so the cleanup is shown to be neutral. A living entity with positive health spawns nothing. A living entity at zero health on the server spawns exactly one item, and that item is one of the six listed. On a client world, where field_72995_K is true, it spawns nothing. The spawned item carries the 10-tick pickup delay. If I stub Math.random so that roll comes out at values such as 0.0, 0.99, 1.0 and 5.99, the test can also confirm that each band maps to the same item as before. Beyond tests, a successful compile and a review of the whitespace-insensitive diff should be enough confirmation.